The timeline feed kind is modelled by a `TimelineKind` type. The rest of the code now uses `ListRequestType` for the same idea, and that type should replace it. Code that branches on feed kind, such as list loading, should use the shared type so there is one consistent model.

Today, when a load completes in the case 1 branch, `TimelineLoadHandler` reads `viewModel.feedSettings.kind` as a `TimelineKind`. Other feeds, or a result marked `replaceAll`, scroll to the top and call `adapter.setItems`. RECOMMEND and FOLLOWING prepend instead. Once `feedSettings.kind` carries `ListRequestType`, this declaration and both comparisons have to change or the handler stops compiling. The view model, the tabs fragment, the continuation fetch and the home timeline view model all need the same rename. I keep the behaviour exactly as it is: a plain type swap, with no remapping layer or conversion between the two types.

One risk is in `refreshItem`, which checks ordinals 3 and 7. That silently depends on `ListRequestType` having its constants in the same order as the old type. I need to check that order. A test should confirm that RECOMMEND and FOLLOWING still prepend, and that other kinds and `replaceAll` results still replace the list.